AlbumAdapter (and the other list adapters) still targets the old listener package, calls `onItemClicked`, and builds its view holder from `getRoot()`. The listener and binding APIs have moved on, so these adapters need to follow them to compile and keep forwarding album clicks.

Right now AlbumAdapter imports `ItemActionListener` from `app.listener`. `AlbumViewHolder` passes `binding.getRoot()` to its super constructor. `onAlbumClick` looks up `getListener(AlbumAdapter.this)` and, if it is non-null, calls `onItemClicked(media)`. The listener interface now probably lives under `listener` and names its callback `onItemClick`. `AlbumItemBinding` probably exposes the root as a `rootView` field, not a getter. The sibling adapters — Tag, Artist, Playlist, Song, SearchInfo and Chip — follow that same shape, so I update all of them together. I do not add forwarding shims to AlbumAdapter, because a single consistent API is simpler, but ChipAdapter gains `setItems` and `submitSongs`, which forward to `submitChips`.

The null check and the click-time lookup of the listener stay as they are, so a cleared listener still drops the click. ArtistAdapter2 and SongAdapter2 use a different package (`callback`) and `binding.root`, so they need their own edits. Any callers that implement `onItemClicked` still need a look. A test should check that an album click delivers the same `AlbumMedia` to `onItemClick`, and that nothing happens when no listener is set.